The POS Premium exporters still declare the dialect they get from PremiumRegistry.getDialect() with the old Dialect type. They need to follow the move to the common identifier-factory type used elsewhere, so the exporters keep compiling against the registry and share one abstraction.

PosPremiumCouponExporter keeps a field named context of type Dialect, set from PremiumRegistry.getDialect(), and hands it to DbConnection.create in the constructor. The receipt exporter, the PosAdmin controller and the operator DAO are moving their dialect and id-converter types to IdentifierFactory. So the coupon exporter has to go the same way, or it will no longer line up with what the registry returns. I keep the field name context and the call sites as they are. Renaming them as well would only add noise.

Besides the type change, the file needs an explicit import of DbConnection. The field and the create call use that type directly, and it is probably no longer picked up the way it was. DbConnection3 stays imported. I still need to check that DbConnection.create accepts an IdentifierFactory. A test should build the exporter and confirm the session is created with the registry's dialect.